Several click listeners have numbered names that say nothing about what they do, such as MainActionClickListener2 and SettingsClickListener4/5. Anyone reading MainActivity, UiRunnable or SettingsActivity has to open each class to learn its purpose. Give them names that describe their behaviour, with no change in what they do.

MainActivity wires MainActionClickListener2 in two places. With mode 0 it is the click handler for imageView3. With mode 1 it handles the snackbar_action view that is found inside the snackbar. UiRunnable also passes it with mode 1 as the snackbar's retry action. SettingsActivity uses SettingsClickListener4 for the general and preferences rows. Going by its doc comment, that class opens the language list or the feedback screen. It uses SettingsClickListener5 for the more and premium rows, which open the privacy policy or the paywall. The numeric suffixes hide all of this. I'll name each class after what it does: RateSnackbarClickListener, LanguageFeedbackClickListener and PolicyPremiumClickListener.

This is a rename only. Constructor parameters, mode and index values, and the call sites all stay the same. Each class declaration changes, and so does every import and constructor call in MainActivity, UiRunnable and SettingsActivity. I still need a project-wide search for other references, such as ProGuard rules or reflection. The check is that the build compiles and each view keeps its existing behaviour.